In the video editor, pressing the system back key while the sound-effects (音效) panel is open and a sound has just been added does not behave like the panel's ✗. It should: ask before dropping changes, and on confirmation close the panel and discard the newly added sound. This keeps back consistent with the music (配乐) panel and prevents stray or half-confirmed sound effects.

In VideoEditActivity.onBackPressed, when a panel is open, only MusicManyFragment is routed to panel.onLeftClick(), the ✗ that asks before dropping changes. SoundFragment falls through to whatever generic back handling follows, which probably skips the confirmation and may leave a just-added sound in AppConfig's sound list. The fix is to widen that instanceof check to include SoundFragment, so back runs its onLeftClick and returns. I'm deliberately reusing the existing branch rather than adding a separate one or a new method on the panel. I'll also update the comment so it names both the 配乐 and 音效 panels, keeping the point that every way out of these panels goes through ✓ or ✗.

The test should walk the real flow. It opens the editor on a picture, taps menu_sound, and idles the looper so the panel is in place. Then it taps btn_add_item in the edit_panel fragment and feeds the picker a RESULT_OK carrying an AudioMusicInfo. It checks that exactly one sound info exists. After that it presses back and answers BUTTON_POSITIVE, then asserts that edit_panel holds no fragment and that the sound list is empty again.